In MapDownloadManager, the comment above the fade-in animation's start time restates the numeric value of Animation.START_ON_FIRST_FRAME (-1). The call already uses the named constant, so the comment should explain only why the fade starts when the dialog is first drawn.

The code loads android.R.anim.fade_in, calls anim.setStartTime(Animation.START_ON_FIRST_FRAME), and attaches the animation to the new MapDownloadView. The comment opens by noting that -1 is START_ON_FIRST_FRAME. That note probably dates from when a bare -1 was passed and needed explaining. The call now uses the named constant, so the number adds nothing. It is also a framework value the comment cannot keep in sync, and it leaves readers wondering whether a literal is used somewhere. The useful part is the intent: the fade begins on first draw rather than at creation.

I could delete the comment entirely, since the constant's name almost speaks for itself. I prefer to keep one short line, because it tells a reader why the start is deferred. This is a comment-only edit, so behaviour does not change, nothing else needs updating, and there is nothing new for a test to pin down.